The profile holder for short videos and series still calls TimeUtils through single-letter methods, a and b. Nobody can tell from the call which date format the "发布于" and "最近更新：" labels get. Switch these calls to TimeUtils' descriptive helpers, matching the other short-video lists, so the code is readable and consistent without changing what users see.

In NewUserInfoMvpHolder, the short-video binding builds the "发布于" label from TimeUtils.b(created_at). The series binding builds "最近更新：" from TimeUtils.a(updated_at). From the call site I can't tell what either letter produces. The other short-video screens are being moved to TimeUtils.formatTime and TimeUtils.formatPhotoDate, and this holder already uses the descriptive SysUtil names formatMinutesSeconds and formatOneDecimal. That makes the TimeUtils calls the odd ones out. I map b to formatTime and a to formatPhotoDate, keeping the same mapping the other adapters use so each label keeps its current format.

This is a rename at the call sites only. The prefixes, the watch-count branches and the visibility logic stay as they are. I still need to confirm in TimeUtils that formatTime and formatPhotoDate behave exactly like b and a did, including how they handle null or empty timestamps. A test should check, for a fixed timestamp, that both labels render the same text as before.